The log-in and registration screens have moved into their own login module, and the event-bus helper is now called EventBusRegistry. The register-info push message still points at the old app-package activities and the old helper. It needs to open the moved screens and post through the renamed bus so the app builds and push clicks keep working.

RegisterInfoMessage still imports LoginActivity and UploadCredentialsActivity from the app's controler packages, and it posts event 21892 through EventBusHelper. That post happens on every click when verifySuccess is false, and it comes before the login check. With the activities now under com.dortania.module_login and the helper renamed, this file no longer compiles. I only swap the imports and the call site. The event id and the order of the post stay as they are, so a failed-verification click still fires the event even when it ends up on the log-in page. BondActivity stays where it is. The sibling messages need the same import changes: VoucherMessage, AccreditMessage and SystemMessage's MessageListActivity, plus LoginMessage's post of 21875.

A Robolectric test should check where the click lands. When logged out, it should reach the LoginActivity class in the login module. After UserIdProvider.saveLogin, it should reach the registration or bond screen. It is probably worth also checking that 21892 is still posted on a failed result.